Clean up JsonUtils.getScreenWidth. It builds a throwaway Point and a temporary variable just to hand back the display width, and it needs an android.graphics.Point import that nothing else uses. The method should return the same width with no extra objects or locals, so it is easier to read.

Right now getScreenWidth gets the WindowManager from _context, takes the default Display, creates a Point, fills point.x with display.getWidth() and point.y with display.getHeight(), copies point.x into columnWidth, and returns it. The height is never used, and the Point and columnWidth only pass the width along. Returning display.getWidth() directly gives the same value. I could switch to display.getSize(point), but that changes the API call and its behaviour. Here I only want to shorten the method. Staying on getWidth keeps the result identical, even though it is deprecated.

Once the Point is gone, its import is unused and can be dropped. The rest of the file keeps Display and WindowManager. The same unused-local cleanup is happening in RecipeDetailsActivity, with the same goal and no change in behaviour. A test, if one exists, only needs to check that getScreenWidth still equals the default display's width.